The example MIDlet builds its input fields with bare numbers for constraints: 1, 5 and 65536. A reader can't tell which field is e-mail, decimal or password without looking up the MIDP constant values. The example is meant to show users how to use InputField, so it should use the standard TextField constraint names instead.

Today the example screen creates three InputFields: "E-mail" with constraint 1, "Decimal" with 5 and "Password" with 65536. These match TextField.EMAILADDR, TextField.DECIMAL and TextField.PASSWORD, so behaviour is fine, but the numbers mean nothing to a reader. InputField itself is being moved to named TextField constants in the same effort. Its password bit test, numeric-versus-decimal test and CONSTRAINT_MASK handling all now read in terms of those names. Sample code that still passes raw integers would contradict that, and it would teach users to do the same.

I'll import javax.microedition.lcdui.TextField and replace each literal with its named constant. The values are identical, so the constructor branches still see the same bits. Password still turns on secretMode, and decimal still skips the numericMode path because DECIMAL does not contain the NUMERIC bit. No test is needed beyond confirming the three fields behave as before. The other sample MIDlet needs the same treatment for its 0 constraint, which becomes TextField.ANY. The remaining callers probably need a look for leftover magic numbers.